When I open the residence picker, search for a country, and tap the first match, the residence button does not show the country I tapped. The picker should report and display the row I actually pick, including after the list has been filtered by a search.

In ResidenceRecyclerAdapter, the click listener on rbItem calls listener.onItemClick(selectedPosition). That reports the adapter's stored selection, not the row tapped. After a search filters itemsList, selectedPosition can still point at an index from the old list, so the wrong entry gets picked. The checked-change handler relies on selectedPosition as the previous row. It compares against it and then clears itemsList[previousSelectedPosition].isSelected. With a stale value, it can skip the update, clear the wrong row, or index outside the new list.

I pass layoutPosition from the holder so the click reports the row the user touched. In the checked handler I work out the previous row from the data itself, as the first item whose isSelected is true. If no item is selected, that index is -1, so I only clear and notify the previous row when it is zero or more. I still assign selectedPosition. I add a test: search "ger", pick row 0, and expect btnResidence to show "Germany".